On the map sign add/edit screen, editing an existing sign and saving without touching the time picker saves the wrong time, because the loaded sign's time is only shown, not kept as the value to save. The screen also misbehaves when launched with nothing to load: it keeps running setup after closing, and the delete and save buttons can act on a sign or map position that is missing. The screen should save the correct time and close or do nothing quietly in these cases.

When a sign loads in edit mode, currentData.getTime() goes straight into mTvTime. The save handler always writes the time field via listDTO.setTime(time + ""), and the comment says initTime and the time picker keep that field and mTvTime in step. Loading a sign skips that, so an edit saved without opening the picker sends whatever time held before, probably the value from initTime, and not the sign's stored time. I will set time from currentData first and then display it, so the field and the label agree. Separately, the else branch that calls finish() falls through into the rest of setup, including the map fragment work. finish() does not stop execution, so I'll return right after it.

The buttons also assume state that may be missing. In edit mode, delete calls deleteHuntSign() without a picked sign. When currentId is null it should just close, like add mode. Save branches on isAdd. Edit mode with no currentData would try to update a sign that does not exist. I'll send that case down the add path. On that path naviLatLng can be null if the map fragment has not yet reported a center or move result. I'll return without saving rather than dereference it. Tests should check that an edited sign keeps its loaded time, that delete with no currentId closes the screen, and that save with no naviLatLng does nothing.